Artificial satellites sorted by brightness come out in the wrong order because the comparator reads each satellite's intrinsic magnitude. The ordering should follow the standard magnitude, which is probably the value used elsewhere for display and brightness filtering, so lists and culling stay consistent.

The comparator casts both values to ArtificialSatelliteObject and takes the wrapped ArtificialSatellite. It adds 1f to each satellite's intrinsicMagnitude and compares the results in ascending order. The comment is right that the offset cannot change which value is larger. The problem is the field itself: the order should rank satellites by standardMagnitude. I only need to swap the field read for both satellites. I'm keeping the offset, the casts and the comparison branches as they are. The class name still says "Intrinsic", which is now unclear, but renaming it would touch every caller. I'd rather leave that for a separate change than rename it here.

I still need to check that standardMagnitude is populated for every satellite. If it defaults to zero for some, those satellites would cluster at one end of the order. A test should build two satellites whose standardMagnitude and intrinsicMagnitude rank them in opposite orders. It should assert that the comparator follows standardMagnitude in ascending order and returns equality when the standard magnitudes match.